The scanning splash screen keeps its work running after it stops. The progress loop and the 120-second timeout carry on in the background. A late update broadcast can also try to close a screen that is already closing. When the screen stops, its work should stop too, and it should start again when the screen returns. The timeout should count only time actually spent on screen.

Today the presenter's start launches two GlobalScope coroutines on the main dispatcher. One is the progress loop in updateProcess and one is the timeout in setupTimeout. Nothing keeps a handle to either, so they outlive onStop. The timeout can then call finishError while the user is away. onStop already unregisters the receiver and stops the trace. The comment says start runs again on return, so every return would also stack another loop and timer. I'll keep the returned Jobs in a list. A new stop on the contract cancels and clears them, and onStop calls it. I'm keeping GlobalScope rather than reworking the scoping, so the change stays small.

Separately, RenveliaReceiver can receive a broadcast after finishSuccess or finishError has already closed the activity. Returning early when isFinishing is true drops those broadcasts. Other implementations of Presenter probably need a stop too, which still needs a look. Tests should cover three things: stop before the timeout means finishError never fires; stop then start leaves just one loop and one timer; a broadcast arriving after finishing does nothing.